Two small helpers in NotificationService, the battery percentage calculation and getTimeNow, store their computed value in a temporary `result` variable only to return it on the next line. Tidy them so they return directly, with identical results and clearer code.

The battery helper divides level by scale as floats, multiplies by 100.0f and truncates to int. getTimeNow builds an HHMM integer from HOUR_OF_DAY and MINUTE. Both assign to a local `result` and then return it, which adds noise and no information. The battery expression also casts scale to float even though level is already cast to float, so the second cast does nothing. I'll return each expression directly and keep only the cast on level.

The main thing to check is that the value doesn't change. `(float) level / scale` still promotes scale to float, and `*` binds left to right, so the order is the same: divide, multiply, then truncate. The existing comments about float division and HHMM encoding still hold. The early-return guard above stays as it is. A quick test should check that level 3 with scale 4 still gives 75, and that 14:05 gives 1405.